The code that drives the screens (intro, map, dragon flight, menus, play) and the game screen it reads from use names that hide what things are. The dragon that flies across the map is called an "extra" sprite, and its frame sequence is a generic "lookup" table. The state getter and level setter carry an unexplained "2". A method that only reloads the title image sounds like it resets several titles. The soft-key drawing routine is labelled a placeholder, though it is real. I want names that say what each thing does, with no change in behaviour.

The render task's run method switches on the game's state through getState2 and moves the map pointer through setLevel2. It redraws the title with resetTitles and draws the soft keys with updateDrawSoftKeysPlaceholder. In the dragon-flight state it moves a sprite taken from getExtraSprite. That sprite is created once, in the method that sets state 1, from "/drg.png" with 82 by 102 frames, and it is given the frameLookup sequence. Nothing in the names tells a reader that this sprite is the dragon, or that frameLookup is only its animation sequence.

Each of these names misleads in a small way. On the game screen, resetTitles does nothing but call loadTitleImage. So "reset" and the plural both point to more than happens, and a name that says it reloads the title image fits. updateDrawSoftKeysPlaceholder is the working routine that draws the localized soft-key labels. In English it draws each label four times in black, shifted by one pixel, and then once in yellow. It updates nothing and stands in for nothing, so it should simply be named for drawing the soft keys. The "2" on getState2 and setLevel2 carries no meaning that I can find. The plain forms pair naturally with the existing setState and getLevel.

I prefer renaming the accessors to the other fixes the code suggests. One would be to have the render task call loadTitleImage directly. Another would be to fold the soft-key drawing into run. Both change structure, and the first depends on loadTitleImage being reachable from the render task, which I would have to check. A plain rename keeps every call site doing the same work in the same order and is easy to review. The field behind the dragon getter and setter becomes dragonSprite, and frameLookup becomes dragonFrames, so the field, its accessors and the load code all agree.

I need to check that the new names do not clash with anything. That means no existing getState or setLevel on the game screen, and nothing inherited from GameCanvas or its parents with the same signature that would quietly be overridden. setLevel2 returns the new level, and the renamed method should keep that return so that any caller using the value still compiles. frameLookup is package-visible rather than private, so I should search the package for other readers, not just the render task. I also want to confirm that no string or reflective lookup refers to the old names, though that seems unlikely in this code.

Other code has to move with it. The game screen gets the renamed methods and fields. The tests call getState2 in many places, and the stage test calls getExtraSprite to wait for the dragon to load. Those calls must switch to the new names, or the test sources will not compile. The guard that loads the dragon only when the sprite is null keeps its meaning under the new name, and so does the path where an image failure leaves the sprite null.

Since behaviour should not change, the existing tests are the check, with only the accessor names updated. The stage test matters most. It plays through the first stage's platforms, waits for the map or dragon state, then for the dragon sprite to be non-null, then for state 2. After that it expects stage 1, level 3 and the stored stage value. The map test pins the clamping of the pointer through setLevel at level 0. The pause, start, pages and language tests pin the state values seen through the renamed getter.